After the photo editor saves a turned copy and returns to the viewer, the viewer's page count grows, but its title counter keeps the old text when the viewer was already on the first item. It should read "1/2" once the copy is added. The title must always match what the pager holds, or users cannot trust the count.

Separately, the long-press help dialogs on the viewer's title and on the camera screen's "turn on" button have no tests. They should be covered so they keep opening with a real title and message.

When the editor returns RESULT_OK, `PhotoViewActivity.onActivityResult` sets `FileManager.getInstance().fileDeleted`, calls `adapter.notifyDataSetChanged()` and then `pager.setCurrentItem(0)`. Where else the title gets refreshed still needs a look, but it is probably a page-change callback. If so, nothing refreshes it when the viewer is already on item 0, because `setCurrentItem` to the current index selects no new page. The adapter count rises to two and the title keeps showing the stale total.

I could try to make the pager fire its selection callback anyway, or reset the current item in some way. Both depend on ViewPager internals. The direct fix is to call the existing `updateTitleText()` right after `setCurrentItem(0)` in the OK branch, and to extend the comment there to say why. Calling it when the page did change is harmless, because it only rewrites the text from the current position and count. On the test side, `editSavesATurnedCopyThatTheViewerCounts` already delivers the result through `shadowOf(viewer).receiveResult` and checks that the adapter count is 2. I add an assertion that `txtTitle` reads "1/2", which pins the bug down exactly, since the viewer starts on the first item.

For the long-press dialogs, I want one test that walks both owners: the viewer's `txtTitle`, and `btnTurnOn` on `MainActivity`. `btnTurnOn` only makes sense while the info layout is up. To reach that state, I call `onRequestPermissionsResult` with request code 100, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED, then assert that `layInfo` is VISIBLE before going on. For each owner, `performLongClick()` must return true. `ShadowDialog.getLatestDialog()` must be showing. Both the `R.id.alertTitle` view and `android.R.id.message` must hold non-empty text. Checking only the length keeps the test independent of the exact wording. I dismiss each dialog so the next one is really the latest. The lookup through `R.id.alertTitle` assumes these are AppCompat alert dialogs, which I should confirm.

This needs new imports for `Dialog`, `PackageManager`, `TextView` and `ShadowDialog`, and the class comment now lists the long-press dialogs. The test starts both the viewer and the main activity in one run. That relies on `Device` resetting state between tests, so the FileProvider root cache should probably be cleared when storage is mounted. Otherwise a root kept from an earlier test's storage could leak in.